The clickable link span in the catalog still calls the login check through the old utilities class, which the rest of the app no longer uses; other handlers call the same check on AppUtilsKt. It also uses short, unclear accessor names on its fragments and sets the fragment transition with a bare 4097. Please bring it in line with the other click handlers: the same shared login helper and readable, standard fragment calls. Behaviour must not change. Logged-in users still reach the virtual card screen and others the account screen, with the same back-stack tags, animation and link colour.

Today, when the link is tapped in the cart case, the span asks ObnerixUtilsKt.isUserLoggedIn whether the user is signed in, passing cartFragment.U(). It asks twice: once to pick VirtualCardFragment or AccountFragment, and once to pick the back-stack tag, authTag or "AccountFragment". It then gets a manager from q(), builds a V0.a_2 transaction, writes 4097 straight into its field f, replaces container 2131296663 and adds to the back stack. The default branch does the same for ProductItemViewHolder, always opening VirtualCardFragment under "AccountAuthFragment". updateDrawState colours the link through v0.h.d with the fragment's U() context. The feedback handler, the dialog click handler and the menu listener are being moved to named fragment accessors in the same pass, so this file has to follow or it stops matching them.

I will switch the import to app.helpers.AppUtilsKt and call its isUserLoggedIn. I will replace U() with requireContext() and q() with getParentFragmentManager(). I will express the transition with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), whose value is 4097, so the animation stays the same.

The dialog handler goes further and uses beginTransaction, replace and addToBackStack. Here I keep the existing V0.a_2 construction with l, c and g, as the feedback handler and menu listener do, so the span's transaction code changes as little as possible. I also keep the double login check as it is, because changing it is outside this task.

I am assuming U() and q() are the require-context and parent-manager accessors. I need to confirm that before I swap them. If U() returned a nullable context, requireContext() would now throw when the fragment is detached, and in updateDrawState that can happen at awkward times. The cast of fragment to ProductItemViewHolder in the default and case 2 branches looks odd for something that must answer getParentFragmentManager(). I need to check that type.

A test should cover the cart link. A logged-in user should get VirtualCardFragment in 2131296663 under authTag, and a logged-out user should get AccountFragment under "AccountFragment". In both cases the transition should be TRANSIT_FRAGMENT_OPEN. The product link should always push VirtualCardFragment tagged "AccountAuthFragment". The link colour should still resolve colour 2131034182.